When a loan is opened again by its key, the form comes back missing most of the values the loan was saved with. Purpose, requested and eligible amounts, recovery flag, loan provider, sanctioned date, surety, principal, current loan amount, previous outstanding amount, last loan date and the budget code key are all blank. Saving that loan without editing it then writes those blanks over the stored values, so the loan loses data just by being reopened and saved. A loan that is found and saved as found should keep every value it had.

The helper's entity-to-form mapping already copies status, process status, the budget code (through String.valueOf), bank account, effective date, pay-to, closing remarks, expected cost and the loan key. It does not fill the fields the save path reads from the form: purpose, requested and eligible amounts, recover, loan provider, sanctioned date, surety person, principal, current loan amount, previous outstanding amount, last loan date and budgetCodeSk. So when the page fills the form from a found loan and the user saves, those form fields are empty, and the save probably turns them into nulls in the stored row. The fix is to carry every value the save uses through the mapping, not to make the save skip empty fields. Skipping empty fields would stop a user from deliberately clearing a value.

Each new value that is converted needs a null guard. Longs become Long.toString, and a null entity value stays a null form value, never the string "null". String.valueOf would produce "null" for a null value, which is why I leave the existing budgetCode line alone and add budgetCodeSk as a separate, guarded field for the save. Amounts use toPlainString so a BigDecimal never comes out in exponent form that a later parse could read differently. Dates go through Utilities.getDateFromTimestamp, as the effective date already does, so they come back in the format the save parses. The entity's last outstanding amount maps to the form's previousOutstandingAmt. The names differ, so that pairing needs care.

The test should save a loan with all these fields set, load it by key, map it with toFormBean, and save it again unchanged. The stored concatenated columns should then match the first save. The page's screenFields and its toFormBean call also change with this work.